ActivityPlanner still works in terms of unclear single-letter reactive types from the `d3` package: `j` for the result, `i` and `k` for the zip callbacks, and `l` for a ready value. The classes it works with, such as the activity loader, the session renumberer and the heart-rate model, now use `rx.Single` and the `rx.functions` interfaces. The planner no longer matches them, and it is hard to read. Its public `loadDay` and `loadDays` should return `rx.Single` results while keeping their current behaviour. It should also refer to the activity and activity-info classes by their current names.

Right now `loadDay` and `loadDays` return `j<ActivityInfo>` and `j<List<ActivityInfo>>`. They combine their sources with `j.n(...)` for three sources and `j.m(list, collector)` for a list, and wrap plain values with `l(...)`. `PlanActivityZipper` and the second zipper both implement `i<ActivityDefinition?, Activity2?, Int, ActivityInfo>`. `ActivityListCollector` implements `k`. What these names mean is unclear from the names alone. Callers and neighbouring classes have moved to `rx.Single`, `rx.functions.Func1/Func3` and `rx.internal.util.ScalarSynchronousSingle`, so the planner's signatures no longer line up with the code around it.

The renaming shows up in the imports too. Other code now imports `activity.plan.Activity` instead of `Activity2`, and uses `activity.calories.ActivityInfo2` as the info type. This file is large and uses `Activity2` and `ActivityInfo` all through the zippers. I would rather not rename every use site at the same time as swapping the reactive types. So I plan to import `activity.plan.Activity as Activity2` and `activity.calories.ActivityInfo2 as ActivityInfo`. The body then keeps compiling against the new classes with its existing local names. A full rename can follow as its own step.

The type swap itself follows the pattern the other files use. `j` becomes `Single`. Both `j.n` and `j.m` become `Single.zip`, which has overloads for three sources plus a `Func3` and for a list plus a `FuncN`. `l(value)` becomes a `ScalarSynchronousSingle` holding that value. `i` becomes `Func3` and `k` becomes `FuncN`. `ActivityListCollector` already overrides `call(vararg args)`, which matches `FuncN`. The two zippers still override a method named `a`, and `loadDays` still chains through `nextOrder.c { }`. The activity loader's zipper keeps `a` while implementing `rx.functions.Func3`, so that is probably consistent. Still, I need to check that `c` is really the flat-map member on the `Single` that `getNextActivityOrder` now returns. I also need to check that `a` is the method `Func3` declares in this project.

Behaviour has to stay the same in the edge cases. In `loadDays`, the orders are handed out only after the next free order is known. Each id gets `orderInPlanDay`, and that order is wrapped as a ready single value so that the zip sees a fixed order for that activity. Zipping an empty list would never emit. So an empty `definitionRemoteIds` must still return a ready empty list, now as a `ScalarSynchronousSingle` of an empty `ArrayList`. The collector depends on results arriving in the order of `definitionRemoteIds`, and zip keeps source order, so that holds.

Other code also needs a look. Anything that calls `loadDay` or `loadDays` and expects the old `j` type has to move to `Single`. That includes the methods it chains on them. The repositories behind `definitionRepository.selectById`, `getLatestActivity` and `getNextActivityOrder` also have to return `Single`, or the zip overloads won't resolve. Those repositories may already have moved along with the other classes, but I should confirm it.

For tests, take `loadDays` with a next order of 4 and three ids. It should emit one list of three infos, with orders 4, 5 and 6, in the same order as the ids. With an empty id list it should emit an empty list right away instead of hanging. `loadDay` should emit a single info built from the definition, the latest activity and the next order.